Tests other than the home-popups test now need the stubbed server to return chosen config fields for the current device. The coin-store popup test, for example, needs a specific coins list. Today only that one test can do this, through its own inline HTTP call. Tests should be able to set server config from a shared helper.

The home-popups test posts a form to the stub config endpoint under `dateu.api.url`, passing the device's `clientId` from `DeviceId.getDeviceId()`. It does this with a hand-rolled `HttpURLConnection` and asserts a 200. The coin-store test now needs the same thing: a fresh device whose config answers with a `coinsList` form. Copying the connection code into a second test would duplicate it. So I'm moving it into the shared test file next to `freshDevice()` as `serverConfig(form)`. The form is keyed by the current device id, so callers should call `freshDevice()` first, as both tests do. A later config load then picks it up.

Inside the helper I use `check` in place of JUnit's `assertEquals`. A non-200 reply then fails loudly with the status code, and the shared file needs no JUnit assert import. The home-popups test drops its now-unused imports of `HttpURLConnection`, `URL` and `DeviceId`.